Updating a user's admin flag misbehaves in two ways. The last-admin guard looks at the user name in the request body rather than the user being edited, so a mismatched or missing body name lets the last admin be downgraded. Also, a non-admin sending an explicit null admin value causes a server error. Both should be fixed.

In the update path, once `user.isAdminSet()` is true, the code compares the caller's principal name to `user.getUserName()` and then asks `usersRepository.isLastAdmin` about that same body name. The body name need not match the `userName` being edited. If it is absent or differs, the guard is skipped or checks the wrong account, and the edit still goes through. I'll use `userName` for both the case-insensitive match and the repository call, so the check follows the account actually being changed. I'll update the comment to say "edited user name".

Separately, `isAdmin()` returns a nullable Boolean, and the existing comment treats null as a downgrade. The non-admin upgrade check unboxes it directly, so a non-admin sending admin=null probably throws. Using `Boolean.TRUE.equals` matches the null handling already used below. Tests should cover a body name that differs from the path name while downgrading the last admin, and a non-admin sending null admin without an error.